The refund order list fragment doesn't compile against the current base classes and libraries. It extends TwinklingRefreshLayout's listener through a one-letter class `g`, calls the layout through bare methods like `e()`, `g()` and `h()`, and subscribes through `rx.c.c`. It also still uses the old `mPresenter`/`mRxManager` base members and `attachView`. The whole order area is moving to the readable refresh and RxJava APIs and the renamed base members, and this fragment has to follow. Pull-to-refresh, load-more, the ORDER_ITEM refresh and the empty-list reload must behave exactly as they do now.

Today the fragment works entirely through names whose meaning is unclear. It imports `com.lcodecore.tkrefreshlayout.g` and extends it in `RefreshListener`. That class overrides `a` and `b`, which set `mPresenter.setRefreshing(true)` and `setRefreshing(false)`. The layout is driven through `refreshLayout.e()`, `g()` and `h()`. The ORDER_ITEM subscription uses `mRxManager.subscribe` with an `rx.c.c<OrderItemEvent>` callback. The presenter is attached with `mPresenter.attachView(this, orderType)`. None of this matches the vocabulary the rest of the order screens are moving to, so the file has to be brought in line with them.

The mapping is meant to keep behaviour identical, so I take it from what each call site does. When `refreshing` is true, the completion path calls `g()`, and otherwise it calls `h()`. Those become `finishRefreshing()` and `finishLoadmore()`. `onLoadMore()` calls `e()`, which becomes `startRefresh()`; it starts a refresh, not a load-more, and I keep that as is. In the listener, `a` is the refresh callback and becomes `onRefresh`. `b` is the load-more callback and becomes `onLoadMore`, on `RefreshListenerAdapter`. The Rx callback type is `Action1`, and its `call(OrderItemEvent)` body stays the same.

On the base side, I don't want to invent a local adapter or keep the old names alive in this fragment. Instead I move to the members `BaseFragment` exposes under the new scheme: `presenter`, `model`, `rxManager.on`, and `presenter.attach(this, model)`. `MyOrderItemFragment` and `DistrictListActivity` make the same switch, so all the screens stay consistent. The attach call takes the inherited `model`, not `orderId`. The comment in `initPresenter` should say that, instead of talking about `orderType`. I still need to check that `MyOrderItemPresenter2` really offers `attach` with that signature, and that `rxManager.on` takes the same event key.

I keep the ordering guarantees as they are. `bindRefundList` runs before `subscribeOrderEvents`, so an ORDER_ITEM event never reaches an unbound list. `refreshIfNeeded` still loads only when `presenter` is non-null and `isEmpty()` reports true. The completion path still does nothing when `refreshLayout` is null after unbind, so late callbacks are harmless. The listener keeps its mapping: refresh sets refreshing to true, and load-more sets it to false.

A test should pin down that mapping. It should check that pull-to-refresh reaches `setRefreshing(true)` and load-more reaches `setRefreshing(false)`. It should check that finishing with `refreshing` true ends the refresh animation, and false ends load-more. It should check that `refreshIfNeeded` on an empty presenter starts a refresh, and that it does nothing on a non-empty one. It should post an ORDER_ITEM event and check that it reaches `onOrderEvent`. Finally, it should call the completion path after `refreshLayout` is null and check that it doesn't throw.